The settings-tab exit test and the forced-update test each carry the same hand-written block that installs a SecurityManager to catch System.exit, records the status and restores the old manager. The copies should be replaced by one shared way to run an action and read back the exit status, so that future tests can't drift apart.

Right now SettingsJobsTest saves the current SecurityManager and installs an anonymous one. Its checkPermission allows everything, and its checkExit stores the status in a one-element int array and throws SecurityException. The test then clicks the dialog's positive button and runs the driver inside a try. It swallows the SecurityException, restores the old manager in finally, and asserts the status is 1. UpdateJobsTest has the same block around the download button and expects 0.

I am moving this into a static helper on AppDriver. It takes a Runnable and returns the captured status, or -1 if nothing exited. Both tests already use the driver, so putting it there is simpler than adding a base class or a JUnit rule. The behaviour must stay the same. The old manager is always restored in finally, an exit inside the action still ends it early, and a missing exit yields -1 so the assertion fails. java.security.Permission goes with the helper, and both tests drop that import. The tests keep asserting 1 and 0.